The injection factories in the weather domain use-case package, FetchCurrent_Factory among them, implement and accept a type named a_2 imported from tc. That name is unclear and means nothing to a reader. Nothing shows that these classes are factories, or that their parameters are providers. The factories should present themselves in terms of the standard dependency-injection contracts, so the wiring reads plainly and the factories line up with the rest of the injection code.

Right now FetchCurrent_Factory implements a_2 from tc. It keeps four fields of that same type: weatherRepo, positioningLocation, interpretGeoCode and toggleSuccessOnLocation. Its get() calls get() on each one and casts the result. The constructor and the static create() both take four a_2 arguments. What the class actually does is act as a factory and hold providers. I'll say that directly by implementing dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. The same rename is happening across the sibling factories, from FetchAwayList up to FetchToHomeLocation, and also in LegalDbDao_Factory and the Hilt key-module factory. I'll keep FetchCurrent consistent with them.

I'm staying with raw Provider rather than Provider<WeatherRepo> and so on. The get() body already casts each value. Adding generics would be a separate and larger change to every call site. That means the existing doc comment still holds: all four parameters share one type, so a swapped pair compiles and only fails in get() with ClassCastException. The argument order in create() and the constructor doesn't change. Whatever calls create() probably still passes a_2 instances, so those callers need a look to make sure they now hand over Provider objects. A test should build the factory through create() with stub providers, call get(), and confirm a FetchCurrent comes back. It should also confirm that a swapped pair still fails with ClassCastException in get().